ImageViewActivity, like several sibling activities, passes raw integers where Android names exist. It sets its content view with the literal 2131494153 and sets visibility with 0. The number gives no hint of which layout it means, and it will silently point at the wrong resource if resource ids are reassigned. The screen should refer to its layout through the generated resource class and to visibility through the named View constant. Behaviour stays the same, and the code becomes readable and survives resource regeneration.

Right now onCreate calls setContentView(2131494153) and then wires ten ActionClickListener11 buttons and three SecondaryClickListener views through findViewById with raw ids. It builds three ImageViews, each with setVisibility(0). The 0 is View.VISIBLE, but the layout literal is fragile. Generated ids are not stable across builds, so a hard-coded value can end up inflating some other layout. In that case findViewById returns null and setOnClickListener throws. Resolving it through R.layout.layout_zthhnzkkhfgffpathuzxin ties the call to the resource by name. The layout name is unclear, but it is what the resource is called, so I use it as is.

I import com.lorvitra.yemianwangyeliu.R and android.view.View and replace the three visibility literals with View.VISIBLE. I leave the findViewById ids and the getString id numeric for now. Converting those means mapping each number to its R.id or R.string entry, and I would rather do that as a separate, checked step than guess. Sibling activities such as ImageCompressActivity, RatingActivity and CacheCleanActivity get the same treatment. Where they pass 0 as the Toast duration, it becomes Toast.LENGTH_SHORT. Both changes keep the same values, so behaviour should not change.

The main risk is a mismatch: the named layout has to be the one 2131494153 resolved to before. A test should launch ImageViewActivity and check that it inflates without error. It should also check that every button looked up by findViewById is non-null and gets its listener, since a wrong layout would show up there as a crash.